The integer and string measure classes in the cube cell code are hard to read. In Int32Mode, an int value is named dValue, which suggests a double or a date. The _GetType cache variable is named thisClass0, which says nothing. Many casts run through an extra (Object) step before IClrInt for no visible reason. Similar naming and cast clutter appears in the median, min, max and mode siblings. I want these classes to read cleanly, with names that match their types and roles and no redundant casts. Behaviour must not change: the same counts, modes and type lookups.

Int32Mode.Update skips a null slot. Otherwise it reads the slot as an int through ((IClrInt)(Object)oValues[_iFieldIndex]).getValue() and stores it in a local called dValue. That value is boxed as the key into _aValues. An existing key has its boxed count read, raised by one and written back. A new key goes in with count 1, so inputs 7, 7, 3 end as {7:2, 3:1}. _GetType caches the Class lookup in thisClass through a local named thisClass0. It returns the type info only when the runtime class is exactly Int32Mode. GetValue walks the dictionary and casts both key and value through (Object) before IClrInt.

Nothing is broken here. The issue is readability. The d prefix on an int is misleading next to DateTimeMode, where dValue really is a DateTime. I rename it to iValue to match iCount and _iMode. StringMode gets sValue for the same reason. I rename thisClass0 to curType so the cache pattern reads as intended. I use the same name in Int32Median and Int32Min, so the sibling classes match each other. The (Object) hop is probably redundant, since oValues is an Object[] and the dictionary accessors probably return Object. A direct (IClrInt) cast should then compile and behave the same. I still want to confirm those return types before I drop it everywhere. I considered a shared helper for the unbox-and-getValue pattern, but that changes structure across many classes. A plain rename and cast cleanup keeps the risk near zero.

The edits are mechanical, but the same pattern lives in the siblings, and they need the same treatment. Int32Median has the same extra casts. It also has an (int) cast around an int division when computing iPos, and that cast can go. Int32Min has the doubled cast in its comparison. Int32Max names its cached class after the type, and DateTimeMode has temporaries called iTemp2 and iBestCount. iBestCount holds the current entry's count, not a best count, so I rename it. Other measure classes probably carry the same clutter and are worth a look. I must not touch the logic itself: not the strict comparisons, not the boxed keys, and not the median's long-based averaging.

Tests should pin down that behaviour is unchanged. For Int32Mode, feeding 7, 7, 3 should leave the counts as the comment describes and give a mode of 7. A null slot should be skipped and not counted in _iCount. _GetType should return the type info for an Int32Mode instance and null for a subclass. It should also resolve the class once and reuse the cached value. Similar checks on median, min and max, with odd and even counts for the median, would guard the sibling edits.